After a user submits a review of a script they have already played, the reward popup is driven by a method named as if it belonged to the daily check-in flow. The name should describe a comment reward, so the code reads correctly and nobody confuses the two reward flows.

In AlreadyPlayedScriptActivity, once a review is sent successfully, the handler posts a UserInfoUpdateNotify event, refreshes the record through presenter.fetchScriptRecord(roomId), and then calls showCheckInReward(). That method's own comment says it shows a single fixed "+30" reward item after a review is sent. So it has nothing to do with check-in, even though it builds its list from CheckInAwardModel. The misleading name is the only problem. I am renaming the method to showCommentReward and updating its one call site, and the behaviour stays the same.

I am keeping CheckInAwardModel as the item type. It is probably shared with the check-in dialog and with whatever renders the reward list, and renaming it would ripple into other code. Since the method is private, a search inside this activity is enough to catch every caller. There is no behaviour to test, so the check is that the project builds and the "+30" popup still appears after posting a review.